HierarchyNode declares its owner and its status with the local types Owner and NodeStatus. Callers that already hold the data-transport client info and QoS tier values cannot put them into a node, or read them back out, without converting first. The node's owner and status should use those data-transport types, for the accessors and for the builder setters alike.

HierarchyNode is an AutoValue class. Its owner and status properties are typed as Owner and NodeStatus, and the matching Builder setters take the same types. The wanted outcome is that a node carries the data-transport ClientInfo as its owner and QosTier as its status. For that, the abstract getters getOwner and getStatus and the setters setOwner and setStatus change their types together. AutoValue builds the generated class from these signatures, so a getter and its setter have to agree or the annotation processor will fail. The other properties (children, level, label, start and end times) keep their types.

I am changing the types in place rather than adding a second pair of properties or a conversion layer. The names stay the same, so calls such as setOwner and getStatus keep compiling as long as callers pass the new types. Any caller that builds or reads nodes with Owner or NodeStatus still needs a look. The local Owner and NodeStatus may no longer be used anywhere afterward. A test should build a node with a ClientInfo and a QosTier value and check that getOwner and getStatus return them unchanged.